In DMSTask, the flag that is set when the service_name lookup returns no row is named racUnindicate. The name says nothing about what the flag means. Rename it so the fallback to db_name reads clearly. Behaviour must not change.

Right now the code calls rslt2.next() and then reads the "VALUE" column into inst_id. If that read throws because the cursor is empty, it sets racUnindicate to true. The following check looks at that flag, a null inst_id, or an empty string, and in any of those cases it queries v$parameter for db_name instead. The comment above the check already says a missing or empty service_name falls back to db_name. So the flag just means the service name is missing, but racUnindicate suggests something about RAC. That sends a reader looking for a RAC rule that isn't there.

I'll rename it to serviceNameMissing at its declaration, its assignment in the catch block, and its use in the condition. I'll leave the catch-all exception handling and the condition's logic exactly as they are. This matches the other cleanup renames, such as patches becoming messageArgs and miningfolio becoming traceMessage. A test only needs to confirm that the db_name fallback still runs when the service_name result is empty, null, or blank.